The emoji clock style class leans on a set of project helpers for its null check, its name comparison in equals, and each step of hashCode. The helper names are unclear, and the sibling clock detail classes are moving to the standard Kotlin runtime, so this class needs the same treatment. It should rely on the standard Kotlin runtime and plain Java hashing. Equality and hashing behaviour must not change, and a null name must still be rejected when the object is built. Clock styles are compared and used as keys, so the hash values must stay the same.

Right now the constructor of EmojiClockDetails checks name through AppUtils.checkNotNullParameter, and equals compares names through AppUtils.areEqual. hashCode starts from name.hashCode(). It folds in the int fields through ClockViewUtils.combineHash and the three font and box sizes through HashCombiner.combineFloatHash, always with 31. The boolean and the last float are done inline. TextClockDetail and NeonClockDetails are moving to kotlin.jvm.internal.Intrinsics, and ApplyClockSettings is moving to kotlin and kotlinx types. This class is the one still tied to the old helpers.

For the null check and name comparison I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the sibling classes. For hashing I could keep a small shared combiner, but each step is one expression. Writing it inline with Integer.hashCode and Float.hashCode drops the dependency on ClockViewUtils and HashCombiner and makes the order readable. My reading of the call pattern is that combineHash(value, acc, 31) yields (acc + hash(value)) * 31. The first call received result * 31, so that step becomes (result * 31 + hash(category)) * 31 and each later one (result + hash(field)) * 31. I still need to confirm both helpers really behave this way before relying on the values matching. The boolean step and the final unmultiplied outerBoxCorners term stay as they are.

Float.hashCode goes through floatToIntBits, so every NaN hashes alike while 0.0f and -0.0f hash differently. Whether equals treats the floats the same way still needs a look further down the method, or equal objects could hash apart. Name is non-null after construction, so calling name.hashCode() directly stays fine. Once the imports of AppUtils and ClockViewUtils are gone, I should search for other users of those helpers and HashCombiner before deciding whether they can be deleted.

A test should pin the exact hashCode for a fixed instance and check that two equal instances hash alike. It should confirm that changing any single field, including the boolean and the last float, changes equality. It should also confirm that passing a null name throws at construction.